Several local variable names in AddConsumerActivity make the code harder to read. The navigation-click listener's parameter is called `p0`. The Volley `StringRequest` values are named like functions or actions (`getSubDivisionList`, `getSectionList`, `generateConsumerNumber`) even though each one holds a request object. Related screens have the same problem with names such as `sdf`, `mPath`, `temFileStream`, `towBarMain` and `myList`. The locals should be renamed so each name says what the value is. Behaviour, timeouts and retry settings must not change. The goal is to make these screens easier to maintain and review.

In AddConsumerActivity, three methods each build a `StringRequest` subclass: `SubDivisionListRequest`, `SectionListRequest` and `GenerateConsumerNumberRequest`. Each method shows a `LoadingDialog`, sets `DefaultRetryPolicy(30000, 1, 1.0f)` on the request and adds it to the queue from `VolleyQueue.get(applicationContext)`. The local holding each request has a verb-style name such as `getSubDivisionList` or `generateConsumerNumber`. In Kotlin that reads like a function reference, so when `getSubDivisionList.retryPolicy = ...` appears, a reader is drawn to look for a method of that name. The toolbar's anonymous `View.OnClickListener` also keeps the generated-style parameter name `p0`.

The fix is renaming only. Each request local gets a noun name that matches its class: `subDivisionListRequest`, `sectionListRequest` and `consumerNumberRequest`. The listener parameter becomes `v`. I considered turning the anonymous listener into a lambda, as ReplacementActivity does with `setNavigationOnClickListener { finish() }`. I'm leaving that out of this change so it stays a pure rename and is easy to review. The same applies to the repeated retry-policy literals: pulling them into a shared constant is tempting, but it is a different change. The comment about a 30 s timeout, one retry and an error after about 60 s stays as it is, because the values are unchanged.

Each renamed variable is local to its own method, so there is no risk of clashes or shadowing. I still need to check every use inside those method bodies, including any closures that might capture the old name, so nothing is left pointing at a name that no longer exists. The same clean-up goes into the sibling files. In PvrDetailsRequest, `paramPrefManager` becomes `preferenceManager`. In MeterListActivity, `pastVisiblesItems` becomes `pastVisibleItems`. In PVRUploadActivity, `sdf` and `mPath` become `calendar` and `photoName`. In PreviewActivity, `temFileStream` and `fs` become `tempFileStream` and `fileStream`. In ReplacementActivity, `towBarMain` and `myList` become `topAppBar` and `tintList`. The paging conditions, file naming and compression arguments must keep exactly the same expressions.

There is no new behaviour to test. The real check is that the project compiles, since a missed reference would fail to build. If any tests already cover these screens, they should keep passing with the same requests going out, the same retry policy, and the same file names from the `IMG_` plus millisecond timestamp pattern.